The click listeners for the channel type filter and the other adapter lists implement an item-click interface called `BaseQuickAdapter.d_2` through a method named `a`. Nobody can tell what these do without tracing them. They should use a descriptive interface name and callback name, so the code is readable and easier to maintain.

Today `ChannelTypeClickListener` implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. The body reads the `FilterOptions.TypeOption` at the tapped position, returns if there is none, and otherwise updates the fragment. That body is fine. The problem is the naming: `d_2` and `a` say nothing about what the contract is. The same unclear pair is used by the search, notice, sort, language, area, year and detail listeners. So I'm renaming the interface to `OnItemClickListener` and the method to `onItemClick` everywhere at once, not just in this class.

Only the signatures change, so the behaviour should stay the same. The method still takes the same three parameters, and the null-item guard stays. The `@Override` annotations mean the compiler will flag any implementer I miss. The interface declaration in `BaseQuickAdapter` and the place in the adapter that invokes the callback probably need the same rename, and I still need to check them. A test should confirm that tapping a type option still updates the filter and reloads from page 1, and that a position with no item does nothing.